The promotion store (the diamond store, or coin store in the jigsaw build) can't actually sell its packs. Billing doesn't know the 100, 300 and 800 diamond products, so a completed purchase credits nothing. The store dialogs also have no way through the billing view model to read prices, to see whether unlimited hints are held, or to pass on a pack the player tapped. Buying a diamond pack should add that many diamonds to the player's balance and leave the pack buyable again. The Christmas and promotion stores should show live prices and react to the unlimited-hints state.

Today the purchase handler in BillingViewModel walks each product id in a purchase. A single-use id is only marked consumable. A props pack adds its amount to KEY_PROPS, and hint packs are looked up in HINT_PACKS. No branch exists for diamonds. SkuConfig is about to list "0.99usd_100diamonds", "1.99usd_300diamonds" and "3.99usd_800diamonds" as in-app products, so those purchases would reach this loop and fall through without credit. Beyond that, the view model only exposes skuDetails. The store dialogs and their observers (StateObserver, j1, PromotionStoreDialog.handlePurchase) expect a hint repository, a purchase request stream and the price map under other names.

I'll add a DIAMOND_PACKS table next to PROPS_PACKS, mapping each diamond id to 100, 300 or 800. The loop gets a branch that adds that amount to DiamondViewModel.KEY_DIAMONDS in the same prefs and marks the purchase consumable. Reusing that key means the diamond balance the rest of the app reads probably picks up the credit with no extra wiring. The branch sits after the SINGLE_USE_SKUS check and before props, so a single-use id keeps its current meaning. DIAMOND_PACKS and HINT_PACKS become @JvmField so Java callers can reach them.

For the dialogs, I'll keep one source of truth rather than more LiveData. stateData returns inAppPrices just as skuDetails does, and hintsStore returns the same HintRepository instance. That instance wraps RewardHintManager's unlimited-hints LiveData. purchaseData is a MutableLiveData<SkuPurchase>: a dialog posts the tapped pack to it, and the watching dialog decides whether to launch the purchase flow. Java reaches hintRepository and purchaseData through @JvmField. The Christmas dialog's handlePurchase moves to SkuPurchase's sku and skuType at the same time.

A test should pin down that buying each diamond id adds exactly its mapped amount to KEY_DIAMONDS, starting from 0 when the key is unset. It should check that repeated purchases accumulate and that the purchase is consumed. It should confirm single-use and props ids behave as before. Finally, it should check that a value posted to purchaseData reaches an observer, and that stateData and skuDetails deliver the same map.